The Robolectric test classes name their tests and describe themselves by job numbers: "Jobs 8, 9 and 10" in RagiShabadsTest, "Job 14" in KathaTest, and method names such as job8_…, job10_… and job14_…. These numbers mean nothing to anyone reading the tests or the test report, and they tie the names to a numbering that is not recorded in the code. The tests and their class comments should name only the screens and behaviour they cover, so that failures read clearly on their own.

Right now RagiShabadsTest's class Javadoc reads "Jobs 8 (SecondGridSection), 9 (RagiActivityNew) and 10 (ListShabadsNewD), then their rules." Its test methods carry matching prefixes: job8_tilesOpenTheirScreensAndNotificationOpensLiveKirtan, job9_ragiTilesSortedAndTileOpensItsRecordings, job10_playAndDownloadFromTappedRow and job10_tickAndPlayAndDownloadMultiple. KathaTest does the same with "Job 14" and job14_kathaListPlayDownloadAndDragForMore. The numbers refer to some work breakdown outside the code. Anyone reading a failure sees "job10_…" and has to translate it, and the numbers will drift out of date if that breakdown changes.

The simplest fix is to drop the prefix and keep the descriptive part of each name. It already says what the test checks. I considered a @DisplayName-style annotation or moving the numbers into comments, but both keep the meaningless number alive. For the Javadoc I keep the screen names and drop the numbers: "SecondGridSection, RagiActivityNew and ListShabadsNewD, then their rules." for RagiShabadsTest and "Recorded Katha Audios (shabads.Shabads)." for KathaTest.

This is a rename only. The test bodies, assertions and Robolectric setup stay as they are, so behaviour is unchanged. Other test methods in RagiShabadsTest that I'm not touching here probably carry no prefix, but I'll grep the test tree for "job" in method names and comments to catch any in other classes. Names must stay unique within each class. Dropping the prefix from the two job10 methods leaves playAndDownloadFromTappedRow and tickAndPlayAndDownloadMultiple, which are still distinct. Anything that selects tests by name, such as CI filters or run configurations, probably needs checking for the old names. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.